The base model's helper for reading enum fields is being renamed, and every generated GraphQL model getter that reads an enum through it still uses the old name. Those getters, such as the content status and style getters here, need to keep working exactly as before: unknown or missing values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null. The project must still build.

Today each enum getter, like getContentStatus and getStyle, calls super.readEnum with the cached field, an integer key, the enum class, a slot index (30 for content status, 17 for style), and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It stores the result back into the field and returns it. The helper is taking a new name on the model base type. Every caller has to switch to resolveEnum or it will stop compiling, and that means a large, mechanical sweep across the generated models. I could leave a forwarding alias under the old name instead, but then two names would mean the same thing, and generated code would keep drifting between them. A clean rename with all callers updated keeps one spelling.

The edit has to be purely a name swap. The keys, slot numbers, enum classes, fallback constants and the existing casts in files like this one all stay as they are. The comments about unknown values mapping to the fallback stay accurate only if the renamed helper keeps the same behaviour, and I still need to confirm that in the base class. Many more models than the ones I touch first probably call the old name, so I'll search the whole project for remaining readEnum calls. For tests, I'll check that the build compiles. I'll also check that a getter fed an unrecognized value still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value reads back from its slot unchanged.